Registration currently goes through even when the user has not ticked the user-agreement checkbox, while login already refuses in that case. Registration should behave the same way: show the agreement tip and create no account until the box is ticked. This keeps account creation from bypassing the agreement and keeps the two screens consistent.

In RegisterActionClickListener, the register branch reads the phone or email, the verification code and both passwords, and then goes straight into format checks: user pattern, code length, and so on. Nothing consults cbUserAgreeCheck, so an account is created without the agreement being accepted. Login already shows wk_login_agree_tip for this, so I'll reuse that string and the same showResultDialog(false, …) call instead of adding a new message. I'll put the agreement check first in the else-if chain so it wins over any input error, which probably matches the login ordering.

The test in AccountScreensTest needs some setup. The code-sent tip dialog is still up, so I dismiss it first. Then I click register with the box unticked and assert that the dialog message is the agree tip and that the dialog is added. Then I dismiss the dialog, let the button's double-tap guard pass by idling two seconds, and confirm the server still rejects a login for that number with 2003, meaning no account exists. Then I tick the box and run the existing success path.